ActionActivity, and several other activities that build list items or handle picked images, carry leftover declarations that are never read: unused imports, locals, and a redundant final copy of a flag. They trigger compiler and lint warnings and make the code harder to follow. Remove this dead code without changing any behaviour.

In ActionActivity, the block that fills each dynamic entry creates a bitmapList of type List<Bitmap> that nothing ever reads. Because of it, the file imports Bitmap and ArrayList, and nothing else in the file probably uses either. Inside the praise click handling, isParise is copied into a final fIsParise that is only used in the next if. That copy looks like it was made for an inner class capture, but the check runs right where it stands, so testing isParise directly is equivalent. I drop the list and both imports. Before removing the imports I still need to check for any other use of Bitmap or ArrayList in the file.

The other activities get the same treatment. Locals such as phone, name, userName, size counters, path strings and imagePathLine are computed and never used, so removing them is safe. One caveat: a few of these calls, like map.get(...).toString(), would throw if the key were missing. Dropping them removes that hidden failure point but changes nothing on the normal path. No behaviour should change, so a test should confirm that tapping praise still calls parise exactly when the user is not yet in praiseName.